The car-selection dialog in the damage report flow breaks when it is stopped and resumed, for example by switching apps, and when the activity is recreated from saved state. After that its callback is missing, and a tap can fail. The dialog should keep working across stop and resume. A recreated one should just close rather than linger broken.

Today DamageReportSelectNewCarDialog reads its CarNewButtonListener from the arguments bundle, removes it from the bundle, and keeps it in mCallback. onStop then nulls mCallback and mCarsAdapter. A fragment is stopped whenever it leaves the foreground, and it can be started again later. When the user comes back, the dialog is still on screen but both fields are null, so a click probably dereferences null. Removing the callback from the arguments also means a fragment rebuilt from saved state finds nothing, because the listener does not survive with the arguments.

I'll move the cleanup to onDestroy, which is the real end of the fragment's life. In onCreate, if mCallback comes back null, I'll dismiss the dialog, since it has no way to report a choice. Restoring the listener some other way would mean reworking how callers pass it in, which is more than this needs. DamageReasonDialog and NameReportDialog get the same two fixes. A test should check that stopping and restarting keeps the selection working, and that a dialog recreated from saved state dismisses itself.